Ad blocking stops working after Menu -> Quit if the browser is opened again while the app process is still alive. Quit disposes the ad-block engine, but a new start in the same process never rebuilds it. Ads then load, even those that the shipped filter lists match, such as URLs with the /banner_ads/ pattern. Blocking should work on every start of the main screen, including a restart after Quit in the same process. Users who rely on the bundled lists should not silently lose protection.

Today `BrowserApplication.finishAllActivities()`, which Quit uses, tears down the ad-block engine and leaves `app.engine` null. The engine is probably built only when the application starts. Android often keeps the process alive after all activities finish, so a later launch of `MainActivity` runs with no engine, and `shouldBlockRequest` lets everything through. The cause is the mismatch in lifecycles: disposal is tied to activities, construction to the process.

The fix I prefer is to call `BrowserApplication.getInstance().initAdblockEngine()` from `MainActivity.onCreate`, right after `super.onCreate`. That ties construction to the same lifecycle as disposal. Moving disposal out of Quit would leak the engine's memory for the life of the process. Calling init on every onCreate means it has to be a no-op, or at least harmless, when an engine already exists. I still need to check that in `initAdblockEngine`, along with whether it builds the engine asynchronously.

The existing ad-block test should pin down the full sequence. It builds `MainActivity`, calls `finishAllActivities`, and asserts the engine is null. It then builds `MainActivity` again and asserts that `http://img.news.example/banner_ads/top.png` is blocked. Because the engine may come up on a background thread, the test polls `app.engine` for a bounded time before asserting instead of assuming it is ready at once. The check uses a path matched by the list's regular expression, so it proves the filter rules really loaded, not just that an object exists.